The codebase has many explicit casts where the expression already has the target type, for example casting a store to MdStore or an object-store result to CMetadata. They clutter the code and produce compiler and IDE warnings. Remove these redundant casts across the metadata classes without changing behavior.

In MdObjectListImpl the code casts m_parent.getObjectStore() to MdStore when building the write buffer. In the object lookup it casts store.getObject(strObjectID) to CMetadata. Both casts appear to be redundant, since the declared return types probably already match the variables. The cast to MdObjectStore after checking getStoreType() == 1 is a real downcast, so it has to stay. I am only dropping casts that change nothing at compile time.

Removing a cast that is truly redundant leaves the bytecode semantics unchanged. The one thing I have to confirm before each edit is that the declared type really is the narrower one. Otherwise the code stops compiling or resolves to a different overload. The same cleanup is going into the sibling classes. A clean compile with no new warnings is the main check. The existing store-lookup and write-buffer tests should pass unchanged.